The generated result classes for our service calls, such as the one for unlockSlot and its siblings, spell out Thrift wire types and field requirement levels as bare numbers: 12 for the struct type and 3 for the default requirement. Readers have to know the Thrift encoding by heart, or lean on nearby comments, to see that "success" and "e" are struct fields with default requirement. I want these descriptors and metadata entries to state their meaning with the library's named constants. The serialized output and metadata must stay exactly the same, so nothing changes on the wire.

UnlockSlotResult builds two field descriptors, SUCCESS_FIELD_DESC with id 0 and ERROR_INFO_FIELD_DESC with id 1. Each is passed the type as (byte) 12. The static block then fills metaDataMap with org.a.a.a.b entries. Each entry takes (byte) 3 as its requirement and (byte) 12 as the value type. For success that type sits inside an org.a.a.a.f carrying ProfileResponse.class, and for e it sits inside a plain FieldValueMetaData. Nothing is broken. The trouble is that these numbers mean something only to someone who knows Thrift's type codes, and the comments ("type 12 (struct)") are there just to translate them.

I'll use the constants Thrift already provides: TType.STRUCT for the type code and TFieldRequirementType.DEFAULT for the requirement. I won't add a local constant or helper. These names are the vocabulary every Thrift user knows, and a class-local alias would bring back the same indirection. That means importing org.apache.thrift.TFieldRequirementType and org.apache.thrift.protocol.TType next to the existing TBaseHelper import.

The main thing to get right is that the values are identical. I need to confirm that in the Thrift version we link, TType.STRUCT is the byte 12 and TFieldRequirementType.DEFAULT is the byte 3. Both should be byte constants, so the TField, org.a.a.a.b, org.a.a.a.f and FieldValueMetaData constructors resolve to the same overloads with no new casts. If either constant were typed differently, overload resolution could change quietly. The existing comments stay accurate, since the struct type is still 12, so I'll leave them alone. The scheme registration and field ids don't change either.

The same substitution applies to the sibling result classes: UpdateAchievementResult, FindUserResult, CreateGameResult, AddPurchasedInAppItemResult and probably others with the same pattern. They should all be done together so the generated family stays consistent. A test should check that each descriptor's type still equals 12 with ids 0 and 1 unchanged. It should also check that each metaDataMap entry still reports requirement 3 and value type 12, with ProfileResponse.class still attached to success. Finally, a serialize-and-read round trip of an UnlockSlotResult should produce the same bytes as before the edit.